The dialog built by AttributeCertificateHolder uses the wrong binding type for its layout. The field, the inflate call, the return value of the view-creation method and every accessor that reads the binding back all refer to `checkPermittedIP`, which is not the binding this screen should use. As a result the screen's view is inflated and cast against the wrong class. This can fail at the casts or wire the click listeners to the wrong views. The screen should use the user-verification binding, so that the view it returns and the buttons it sets up come from the correct layout.

Right now the view-creation method of AttributeCertificateHolder inflates its layout by calling `checkPermittedIP.write(...)` with `yJ_()` as the argument and casts the result to `checkPermittedIP`. It stores that in `permittedIp`, runs the setup calls, and then reads the binding back through `RemoteActionCompatParcelizer` with the selector pair 454133403 and -454133403. The comment says that pair sums to 0 and falls to the else branch that returns `permittedIp`. Finally it returns `root.write()` as the view. The same read-back and cast appear in `setCompoundDrawablesRelativeWithIntrinsicBounds`, in `setAdapter`, and in the static `ComponentActivity` helper.

The problem is the type itself. This screen's layout belongs to `app.UserVerificationBinding`, not `checkPermittedIP`. For that binding the inflate entry point is `dispatch` and the root accessor is `getView`, so the factory call and the returned root both have to change along with the type name. If I changed only the declared types, the casts would still point at a class that has no relation to what the factory produces.

I want the smallest correction. I will retarget every reference to the binding type at `app.UserVerificationBinding`: the nullable field, the local in the view-creation method, the `root` and `holder2` casts, and the return types of `setAdapter` and the static `ComponentActivity`. I will use the fully qualified name, because the other short names in this file are ambiguous and I don't want to add an import that might clash. I won't touch the dispatch through `RemoteActionCompatParcelizer` or its selector constants. With this selector pair it just returns whatever sits in `permittedIp`, so once the stored object has the right type the casts line up. The ordering rule in the comment also still holds. The binding is assigned before `getPermittedSubtrees.RemoteActionCompatParcelizer(this)` and `setCompoundDrawablesRelativeWithIntrinsicBounds()` run, so the `!!` on the read-back path doesn't throw.

One thing still needs a look. `setCompoundDrawablesRelativeWithIntrinsicBounds` reads `holder2.read`, `holder2.RemoteActionCompatParcelizer` and `holder2.AppCompatActivity` and attaches the `match(this)` and `clone(this)` listeners. Those member names stay the same, so `app.UserVerificationBinding` has to expose fields with those names and compatible view types. I need to confirm that in the binding class before relying on it. Any caller of the static `ComponentActivity(holder)` or of `setAdapter()` elsewhere in the file also now gets the new type, and its uses need the same check.

On edge cases, the comment says the accessor throws if it is called before the binding is set or after `setCheckable()`. Probably that is because `permittedIp` is cleared there. That lifecycle doesn't change, because the field stays nullable and is assigned in the same place. I am not adding extra null handling, since the throwing behaviour on misuse is documented and outside this fix.

A test should inflate the dialog's view and assert that the view it returns is the root of the user-verification layout. It should confirm that no ClassCastException comes from any of the read-back casts. It should also check that clicking the views behind `read` and `RemoteActionCompatParcelizer` fires the listeners set up in `setCompoundDrawablesRelativeWithIntrinsicBounds`. A separate check that `ComponentActivity(holder)` returns the same instance stored during view creation pins down the accessor path.